The emergency services repository does not build against the current Flamingo client. Its getOptions and manageOption calls pass argument names the repository API no longer accepts. It also obtains its mapper through an OverlayModeManager import that cannot be resolved. Emergency services need to compile again, and they need to keep listing eligible emergency options and adding a chosen service for a plan as they do now. This matters because the care universe cannot ship while this module is broken. Other Flamingo-backed repositories are being brought into line in the same way.

Today FlamingoEmergencyServicesRepository builds its FlamingoEmergencyServicesMapper by calling OverlayModeManager.inject, imported from an "overlay" package. It is unclear what that is, and it does not resolve. The two Flamingo calls use planId, type, category and code as argument names. The Flamingo repository now takes msisdn, filterOptionId, optionGroupType and optionId. The options repository changing alongside this one uses the same msisdn, optionGroupType and optionId names. For example, the options repository moves to msisdn, optionId, action and optionGroupType.

For the mapper, I'll take the MapStruct generated implementation through Mappers.getMapper, as the favourite-numbers repositories do. I could wrap it behind some injection helper, but nothing in this class needs that. Because the mapper is held in a field, it is still resolved once, when the repository is constructed. For the calls, I only rename the named arguments and keep every value as it is. planId goes in as msisdn, OptionTypeDto.ELIGIBLE goes in as filterOptionId, OptionGroupTypeDto.EMERGENCY goes in as optionGroupType, and service.id goes in as optionId. The ADD action and the language read on every call do not change. I still need to check that filterOptionId really accepts an OptionTypeDto. The name reads oddly for an enum, and if the type does not match, the build will tell me.

The local type filter, the result mapping and the dropping of the manageOption body all stay as they are. A test should pin down two things. First, getOptions receives the plan as msisdn, with ELIGIBLE and EMERGENCY, and only services of the requested type come back. Second, adding a service sends its id as optionId with ADD and EMERGENCY, and reports plain success or failure.